The request method in NetControllerCenterImpl copies its `hashMap` headers parameter into a local, `hashMap3`, that adds nothing. It then uses that copy for the patch-dispatch arguments, the "parse" lookup and `DpMonitorUtil.getMonitorMode`. This makes the header handling harder to follow. The same pointless parameter copies show up in other classes being tidied. I want the method to use its parameter directly, with no change in behavior.

Right now the method assigns `hashMap` to `hashMap3` and then uses only that local. It goes into the `objArr` passed to `PatchProxy.isSupport` and `accessDispatch`. It is the null check that chooses between reading headers and the default monitor mode of 1. It supplies `get("parse")` and is the argument to `getMonitorMode`. The local is never reassigned in the lines I'm touching, so it always refers to the same map as `hashMap`. The alias is pure noise, and a reader has to confirm the two names are the same before trusting the null branch.

I'll drop the local and refer to `hashMap` at every use. That keeps the object array order and contents identical, so patch dispatch gets the same arguments. I still need to check the rest of the method for any later use of `hashMap3`, because leaving one behind would break the build. Renaming the parameter instead would spread into more lines for no gain. The edge cases stay the same: null headers give mode 1 with parsing on and the crawler flag false, and only "false" (any case) turns parsing off. A test should pin down those cases plus one with a non-null map to confirm `getMonitorMode` receives the caller's map.